The business details screen still reaches the customer-update-detail endpoint over plain HTTP, as do many other screens. All app traffic to the backend should use HTTPS instead. Plain-HTTP requests can be refused by the platform's network policy and do not match how the API is meant to be called.

In AboutBusinessScreen, the order-count refresh uses the same http URL string in three places. It reads the cached response through GlobalMethods.getResponse, sends the Volley JsonObjectRequest to it, and stores the reply with GlobalMethods.saveResponse. The URL is both the endpoint and the cache key. So I change all three to the https form together. If they drift apart, the cache lookup and the save would use different keys, and the cached counts would never show. One side effect is that entries saved under the old http key are no longer read. After the update, the first visit shows no cached counts until the server replies. That seems acceptable.

I could pull the base URL into one shared constant. For now I keep the literal edit, matching how the other screens are being changed. Those include ComplaintDetailsActivity, LeadInsertScreen, EventsFragment, and AboutStoreFragment, plus the Solr URLs built from GlobalData.SOLR_HOST, and more still need a look. A test should check that the request goes to the https endpoint and that the cache read and write use the same key.